MarkupReplacer still looks up the density placeholder key through the `d2.StringIds` class. It should read that string from the app's own generated resources, as ErrorMessages does. That way string lookups stay consistent and the placeholder name comes from the project's real resource set.

Right now MarkupReplacer imports `d2.StringIds` and calls `res.getString(StringIds.densityPlaceholder)` to get the key that is mapped to the screen-density qualifier. The related ErrorMessages class is moving off a separate `StringIds` holder to `com.sap.mdc.loblaw.nativ.R`. This file should follow it so one resource source is used everywhere. I will import that R class, switch the lookup to `R.string.density_placeholder`, and update the Javadoc that names the placeholder. I won't keep the `StringIds` indirection alongside, because two routes to the same string could drift apart.

The density placeholder still maps to `densityQualifier(density)` from `scaledDensity`, and the locale placeholder is untouched. I still need to confirm that `density_placeholder` exists in that package's string resources and has the same value the old id pointed to. Otherwise templates would silently stop being replaced. A test should check that a template containing that resource's text gets the density bucket substituted.